TrackOperationDialogFragment calls DialogFragment methods through short, unclear names such as n1(), W3(), f4(), C3(), S1() and i1(), and overrides a lifecycle hook named A2(). Nobody can tell from reading it which framework calls these are, and an override under an unclear name may not be the detach hook it is meant to be. The fragment should use the standard DialogFragment and Fragment API names everywhere, with the same behaviour as today, consistent with the sibling dialog fragments and their callers that get the same treatment.

Today the negative-button handler reads the "dialogId" argument through n1(), passes it to the listener and then calls W3() to close the dialog. newInstance calls f4(false) and C3(args). attachListener clears the listener, then checks S1() before the context. The A2() override nulls the listener before calling super. onCreateDialog already has its proper name, but it guards on i1() and n1() being null and inflates the track-operation layout through i1(). From the usage these are getArguments, dismiss, setCancelable, setArguments, getTargetFragment, onDetach and getActivity. The opaque names hide that. They probably also mean the A2 override is not hooked to the real onDetach lifecycle when compiled against the standard base class, so the listener might never be cleared.

I am renaming each call to its framework name in place and keeping every behaviour. That means no wrapper helpers that keep the old names alive, because those would preserve the confusion. The details that matter: the null guard on getActivity() and getArguments() still falls back to super.onCreateDialog. newInstance stays non-cancelable. The listener is cleared before super.onDetach(). The target fragment is still checked before the context. Comments that name the old methods should be updated where I touch them, and any that still mention A2 need a look.

The same renaming has to happen in MessageDialogFragment, ResourceDialogFragment and callers such as BrareTixInputNameFragment, which use N3 and i4 for setTargetFragment and show. Those should move together so the dialog-showing code stays consistent. A test should check four things: a negative click reports the dialogId from the arguments and dismisses the dialog; newInstance produces a non-cancelable fragment carrying that id; the listener is gone after onDetach; and onCreateDialog falls back to the base dialog when there are no arguments.